PaymentConfigManager carries dead and roundabout code. Calls to entry.getKey() throw their result away, a temporary int is stored only to be returned, and a null HashMap local is declared only to be assigned to channels. This noise makes the payment configuration logic harder to read and review. It should be cleaned up with no change in behaviour.

Right now the method that reads methodCount for the current charge point parses the string into a local int i and then returns i. In the two do-while loops that look up a ChargeMethod by typeId, and in the loop that builds PayChannel objects, each iteration calls entry.getKey() and drops the result. The catch block that handles a failure while collecting channels declares localHashMap2 as null and then assigns it to channels. None of these steps does anything. The key lookup on an ordinary Map.Entry only returns a value, and the temporaries just pass a value along. Inlining them is the smallest edit that removes the clutter, and it leaves every return value, exception path and log message as it is.

I'll keep the surrounding try/catch blocks, the casts and the loop structure, because reshaping them would change more than cleanup needs. One thing to confirm is that these maps hold plain map entries whose getKey has no side effect. That is probably the case, but it is worth checking before dropping the calls. Nothing else has to change. A test should show that three behaviours are the same before and after. The methodCount parse returns the same number, or falls into the catch on a bad value. Lookup by typeId returns the same ChargeMethod, or null when nothing matches. The channel collection returns null when it throws an exception.